The binding base classes for activities, fragments and dialog fragments say nothing about which binding or view model a screen uses. Every screen gets a plain ViewDataBinding and BaseViewModel and must cast to reach its own. Screens should be able to declare their concrete types, with existing screens working unchanged.

BaseBindingActivity is being made generic over a binding type and a view model type, probably bounded by ViewDataBinding and BaseViewModel, and BaseBindingFragment and BaseBindingDialogFragment get the same treatment. StopFoodActivity extends the raw BaseBindingActivity today, so once the parameters exist it no longer compiles. It has to name its type arguments, along with every other subclass across the activities, fragments and dialogs.

For StopFoodActivity I pass ViewDataBinding and BaseViewModel and import android.databinding.ViewDataBinding. That matches what the class presumably gets from the base today, so its overrides and behaviour stay as they are. I could give it its concrete binding and view model types, but then its overrides and call sites would need their signatures checked, so I keep this step mechanical. RecommendActivity gets RecommendViewModel as a first real use. The check is that the whole project compiles and that the stop-food screen still opens.